The cart and the checkout state stay tied to whichever StudioViewModel was around the first time either was requested. When a newer StudioViewModel replaces it, consumers keep reading the old cart and checkout state. Each consumer should get the cart and checkout state of the StudioViewModel that is current when it asks.

Today CartManager is a Koin single that calls ServiceLocator.requestViewModelOneTime<StudioViewModel>() and returns its cartManager. CheckoutStateProvider is a single that returns the StudioViewModel itself. The existing comments say so: once resolved, single keeps the first instance. So after a new StudioViewModel takes over, every later injection still points at the old, probably dead, view model's cart and state. Switching both bindings to factory makes each resolution look up the current StudioViewModel. I keep the two bindings matched so cart and checkout state come from the same view model.

Singles that took a CartManager or CheckoutStateProvider through get() still capture whatever they received at their own construction. CheckoutCoordinatorImpl(get(), get()) and CheckoutRepository probably need a look. A test should resolve CartManager once, replace the StudioViewModel, resolve it again, and check that the second result is the new view model's cartManager. The same check applies to CheckoutStateProvider.